The splash screen's ad-failure callback refers to an ad error type by an unclear one-letter name. It should use the ads library's real load-error type, so the screen builds and still moves on to the main screen when the interstitial fails to load.

SplashActivity builds an InterstitialAd with an anonymous AdListener. Its failure override, named I, takes a parameter of type l, imported from com.google.android.gms.ads. It calls super.I and then openMainActivity, so a failed ad load does not leave the user stuck on the splash. The name l is unclear and probably does not match the type the AdListener API actually uses. If it doesn't, the import fails and the @Override no longer matches a superclass method. I will switch the import and the parameter to LoadAdError, which the parameter name already suggests.

I will keep the method name I, the super call and the openMainActivity behaviour as they are. The method name is also unclear, though. I still need to check that I is the failure callback AdListener really declares for LoadAdError; if it isn't, @Override will fail even with the type fixed. Other files probably use the same import and need the same fix. A test should confirm that a failed interstitial load still opens the main activity.